LocationTracker no longer compiles. Its imports still point at the old package paths for PermissionsHelper and the Logger, which have moved. Its LocationListener provider callbacks also declare a nullable provider parameter. GPS tracking must build again against the relocated classes and still behave as before.

LocationTracker imports PermissionsHelper from app.permissions and Logger from logging. Elsewhere in the project those classes now live at com.zensatra.camera.launch.PermissionsHelper and app.logging.core.Logger, so the old imports no longer resolve. I only need to repoint the imports. The constructor still takes a permissionsHelper, and the new PermissionsHelper still exposes hasLocationPermission, so the call sites probably need no change. I should still check which members the tracker actually uses.

onProviderEnabled and onProviderDisabled are declared with a String? parameter. The current LocationListener signature takes a non-null String there, so I'm making both parameters non-null to match. I'm leaving onStatusChanged alone.

The behaviour stays the same. Enabling GPS asks for one immediate fix. Disabling GPS clears lastLocation, and losing the network provider keeps the last fix. A test should pin down that disabling GPS nulls lastLocation and that disabling the network provider does not.